Non-fatal error reporting goes through several different `CrashReporter` wrappers. They live in different packages and expose different method names: `record`, `logException`, `report` and `recordException`. Reports should go straight to Firebase Crashlytics everywhere, so that handled failures show up in one consistent place.

In `ChangeProviderObserver`, two branches handle an unrecognized provider-change failure. Each one calls `CrashReporter.instance().record(response.failure)` and then shows the generic banner with string `2132082856`. Recognized failures skip reporting and get their own banner. The other call sites are similar. They import `CrashReporter` from a mix of packages (`crashes`, `Ca`, `app.crash`, `crash`, and others) and call different methods on it. That scattering is the real problem. It is unclear whether all these wrappers forward to the same backend, so handled exceptions may be going to different places.

I'm calling `FirebaseCrashlytics.getInstance().recordException(...)` directly rather than settling on one of the existing wrappers. Keeping any wrapper would just keep a redirection layer nobody agrees on. The control flow stays the same: the same failures are reported, and the same banners and `Response.Error` values are returned. `recordException` expects a `Throwable`, so `response.failure` and `Failure.SubsriptionLogFailed` probably need to be `Throwable` subtypes; I should confirm that. After this, I should check whether the old wrappers are still used anywhere. A test could mock Crashlytics and assert it receives exactly one report for an unrecognized failure and none for a recognized one.